The gametest classes each keep their own copy of the same helper logic. RuleTests has its own private check that duplicates the one in IssueTests, and the sound-capture helper in IssueTests cannot be reused elsewhere. Other test classes should share one copy of these helpers so the copies cannot drift apart.

Right now IssueTests declares check and soundsDuring as private static. check fails the test with the given message when the condition is false. soundsDuring runs an action and collects the SoundEvents posted as positioned level sound events while it runs. RuleTests keeps its own private copy of check with the same body. Its imports of ArrayList, Consumer, MinecraftForge and PlayLevelSoundEvent look like leftovers from sound-capture code it no longer needs.

I'll make both helpers in IssueTests package-private. The tests all live in toast.utilityMobs.gametest, so that is enough visibility and I don't need public. I could instead pull the helpers into a separate utility class, but IssueTests already owns them, and loosening visibility is the smallest move. In RuleTests I delete the local check, call IssueTests.check instead, and drop the imports it no longer uses. While I'm in there, I'll replace a `var` with an explicit Zombie type. Behaviour doesn't change, so the existing tests should still pass and still report the same failure messages.